The test helper that taps a control checks only that it is shown, at least 48 dp each way, and shows a word or picture. A control can pass all three and still sit below a page's fold, under the screen's edge, or outside its parent page, where no user could reach it. Taps in tests should fail in that case, and should also scroll to controls below the fold as a user would.

Today `tap` runs `idle()`, asserts that the control is shown, asserts its pixel size against `48 * dp`, asserts `showsSomething(control)`, then calls `performClick()`. `performClick` fires no matter where the view sits. So a control placed off-screen, or clipped by the scrolling page that holds it, still counts as tappable. Our tests then pass for layouts a user cannot actually use.

After the existing checks I ask the control to bring its own bounds onto the screen with `requestRectangleOnScreen(..., true)`. A parent that scrolls brings it into view the way a user would by scrolling, instead of the test failing on a long page. Then I idle so the scroll settles. I take the control's location in the window and its global visible rectangle. I assert that the visible rectangle exists and contains the control's centre. Checking the centre, not the full bounds, is probably what matches where a tap lands, and it still tolerates slight clipping at an edge. The failure message gives the position so a broken layout is easy to locate. This needs an import of `Rect`, and the javadoc is updated to list the new condition. Nothing else has to change.